No test today covers the path from an expense in account activity to the claims portal. A member who paid out of pocket, for example for urgent care, should be able to open that expense from the activity list. They then pick the add-expense action in the details menu and land in the web claims portal. Once the portal page loads it asks for the session, and the app should answer so the member is not asked to sign in again. The Robolectric suite should exercise this whole path so that breakages surface.

The profile-and-help test class already drives a signed-in main activity through screens. It does this with helpers like `signedInMain`, `tap`, `destination`, `screen`, `rows` and `allTexts`, and it uses `BackendStub.users` for data. The stub user jdoe has activity entries, one of them a "Pharmacy" row, but probably nothing of type Expense. So the expense-to-portal route has nothing to open. Rather than change shared stub data, which could disturb other tests, I copy the Pharmacy entry for jdoe inside this one test. I override its claim key, claim id, expense key, description "Urgent care", type "Expense" with `TypeCode` 4, an eligible-for-reimbursement status with `StatusCode` 5, and `Actions` 0.

The flow goes like this. I tap the account activity item and check that the destination is `accountActivityFragment`. Then I find the row whose `ClaimViewHolder` binding describes "Urgent care" and tap it, and check that the destination is `accountActivityDestinationId`. From there I take the details menu's recycler rows and tap the one whose text matches `R.string.addExpenseTitle`. The destination should then be `web_portal_fragment`.

After that I reach into the nav host's primary fragment and cast it to `ClaimsPortalFragment`. I find its single `WebView` and use Robolectric's shadow to fire `onPageFinished` on the last loaded URL. Then I call `doRequestAuth` and let things settle. Whether `doRequestAuth` is reachable from the test, and what JavaScript it evaluates, still needs a look in the fragment. For now I print the loaded URL and each evaluated script rather than assert on them, along with the activity rows, the menu texts and a "portal" dump. This exploratory output tells me what the portal actually receives, and firm assertions on the frame opening on the expense and on the session handoff come once I know the exact script. The key things the test pins down are the three destinations and the fact that the portal survives the page-finished event and the auth request without crashing.